The theme colour constants in com.zaldavo.goglowai.ui.theme are being renamed to PascalCase (pureWhite becomes PureWhite, brand becomes Brand, and so on). Every caller, including the price-compare card's discount badge text, has to follow the new names so the project builds and the styling stays consistent.

The price-compare card imports pureWhite from the theme package and uses it as the colour of the discount-percentage text inside the badge. The theme colours are moving to PascalCase names, which matches the usual Compose convention for top-level Color constants (like Color.White). Once pureWhite is gone, this file fails to compile. The fix here is only to switch the import and the one usage to PureWhite. The colour value is the same, so the badge looks unchanged.

I could keep a deprecated lowercase alias in the theme instead. But the other callers are being migrated directly to PureWhite, Brand, PureBlack and SatOver, and a lingering alias would invite mixed usage. Other files still referencing the old names need a project-wide search. The build itself is the real test: any missed reference fails compilation. A screenshot check of the badge could confirm the text colour has not shifted.